Our Robolectric UI tests read the text of a view by finding it, casting it to TextView and calling getText, and this is repeated in every assertion. The noise hides what each test checks. We want one shared way to read a view's text, so assertions stay short and readable.

Right now ContributorListFragmentTest reads the contributor name and contribution count by casting first.findViewById(...) to TextView and calling getText. RepositoryListTest does the same for repo_name, repo_forks and repo_watchers. Each assertion compares a String literal with the CharSequence that getText returns, so it probably only passes because of the buffer type the TextView uses. I want to move this into a static text(View, int) helper on AppStart, which the tests already share. It finds the child, casts it and returns the text as a String. That makes the comparison explicit and removes the casts.

After that, neither test needs the TextView import, so I drop it from both. The expected values stay the same, like "bramwell" and "Contributions: 412", so the tests still check exactly what they did before. If the id is missing, the helper fails just like the old inline cast did. The other test classes probably still need a look for the same pattern.